The item-group record (Level) has field names that don't match what they mean. They read like level-progress state: visible, locked, cleared, score, active, completed, caption. They are really item properties: usable, equipment, weapon, icon frame, shown in shop, droppable, icon path. Readers keep misreading the shop, selling and drop logic. Rename the fields to reflect item semantics, with no change in behaviour.

Today ItemTable fills each types[n] entry from parsed values: str7 goes into caption, bool2 into locked, i2 into score, bool3 into cleared, bool5 into active, bool1 into visible and bool4 into completed. The consumers show what these really are. AttributeCalculator.getIcon reads caption as the icon path. ShopMenu lists groups that are locked && active, or visible && active. The "丢弃" option is offered when completed is true. getSellableIds picks groups that are locked && !cleared, which reads naturally as equipment that isn't a weapon. So the names describe level progress, but the data describes items. I'll rename them to iconPath, equipment, weapon, iconFrame, shopShown, usable and droppable.

One limit: getGroupLevel in AttributeCalculator returns the value now called iconFrame. I'm following the constructor's pairing with the icon fields, but whether "frame" fits that caller probably deserves another look. This is a pure rename, so every reference has to move together: Level itself, ItemTable, AttributeCalculator, ShopMenu and HeroMenu. A full compile should confirm none were missed. isGroupCleared keeps its name but now returns weapon. Renaming it too is optional and would touch more callers, so I'm leaving it. The test is that shop listings, sellable ids and drop menus come out identical to before.